The Google-map monitoring screen has several bugs. A device that drops out of the server's reply, or belongs to the previous user after a switch to another account, keeps its marker on the map. If the device reply arrives before the map is ready, those devices are not drawn until the next refresh. "Show all" with no markers and no location fix crashes. The geocoder can return null and cause a crash. Every key press is swallowed, so volume keys do nothing on this screen. The map should show exactly the listed devices, and these cases should not crash.

Right now the reply handler clears and rebuilds `devices`, but `devicesById` and `markersById` keep every entry they have ever held. Markers are updated in place by id and never dropped. So a device that is removed from the account, or one belonging to the user we just switched away from, stays on the map with a live marker and an entry. The fit-to-bounds code also loops over `markersById`, so those stale markers would pull the camera toward places that no longer matter.

After the update loop, I plan to walk `markersById` with an iterator. Any id that matches no `DeviceInfo` in `devices` gets its marker removed from the map, its `devicesById` entry deleted, and is taken out through `iterator.remove()` so the walk doesn't hit a concurrent modification. The check runs devices × markers, which is fine for a handful of devices. The selected-marker lookup runs after this, so a selection that points at a dropped device becomes null. The comment above `devices.clear()` should say that entries are kept only for listed devices.

There are also some edge cases. In the bounds method, `LatLngBounds.Builder.build()` throws if nothing was included. With no fix and an empty marker map, the camera move has to be skipped, so I guard it on `myLocation != null || !markersById.isEmpty()`. On the map-ready path, once `setMapAndOffset` runs, I send an empty message to `markerHandler` so devices from a reply that came in early get drawn. `getFromLocation` may return null, so it needs a null check before `size()`. `onKeyDown` returns true for every key. It should handle back itself and pass other keys to `super.onKeyDown`. The Baidu tab needs the same pruning, and its `setTag(i)` index also has to be refreshed for markers that are kept, but that is in its own activity.

The tests should log in with a single device, then remove that device from the stub server and refresh. They should wait until the map has no markers, then click "show all" and confirm nothing throws. Finally they should check that a volume key event is not consumed, so `dispatchKeyEvent` returns false. For the Baidu side, a test should remove one of five devices and check that the shifted marker opens the right popup. A user switch should leave only the new user's device on the map.